In the read-intervals exercise fragment, the animator behind the multiplier's colour pulse is named as if it tracked progress. It does not. It only runs while the pulse setting is on and drives the repeating colour effect on the multiplier text. That misleading name makes the start, cancel and teardown logic harder to follow next to the scale animator, and invites mistakes when someone changes either effect. Please give it a name that says what it animates. Behaviour must stay exactly the same: same timing, same repeat, same cancellation and colour reset.

Today the fragment keeps two animators for the multiplier text. `multiplierScaleAnimator` handles the grow-and-shrink effect when `scaleEnabled` is set. `progressAnimator` is a `ValueAnimator.ofFloat(0, 1)` with a 3000 ms duration and `INFINITE` repeat, created only when `pulseEnabled` is true, with an `AnimationUpdateListener(this, 12)` attached. The "already running" check tests it. The else branch cancels it under `pulseEnabled` and then resets the text colour to `R.color.multiplier_color`. `onDestroyView` also cancels it. Nothing about it measures progress. It is the clock for the pulse, which seems to be a colour effect given that cancellation restores the colour. The name hides that, and it reads oddly beside the clearly named scale animator.

I'm going with a straight rename to `colorAnimator` at every use: the field declaration, the running check, creation and configuration, cancellation in the else branch, and the cleanup in `onDestroyView`. I'm not restructuring anything. Splitting the start/stop logic into helpers, or merging the two animators into an `AnimatorSet`, might tidy things up, but either would change how the "just update the duration" shortcut and the per-setting cancellation behave. That is out of scope for a naming fix. I'm also leaving `animatedScales` and the listener's `12` argument alone, even though their meaning is unclear.

The field is public, so before renaming I need to check whether `AnimationUpdateListener` or any other class reads `progressAnimator` by name. If something does, it has to be updated too. I expect nothing outside this fragment touches it, but that needs a look. The null checks stay exactly as they are. The else branch guards on either animator being non-null, then cancels each one only under its own setting flag. That pattern carries over unchanged, with only the name different.

Since the behaviour should be identical, the compiler and a search for the old identifier are the main checks. If tests exist for this fragment, they should confirm three things. With pulse enabled, the colour animator runs and repeats. Turning the multiplier off cancels it and restores `multiplier_color`. Destroying the view leaves no animator running. Any test or reflection code that refers to the old field name has to follow the rename.